Diagnostic strings get built when a saved thermal probe is matched or a connect attempt is refused, but they are then dropped, so nothing reaches the log. The matched device's name and address and the reason for a refused connection should be written to the app log, making probe connection problems traceable in the field.

In start(), once a saved device's model matches the MAC address, the code builds deviceNameAddr with the display name and model and then never uses it. When mDevice.connect() throws a DeviceException, the message goes into deviceExceptionMssg and is also dropped, and the code calls handleConnectionStateEvent(1). The dead strings show that logging was meant to happen here but was never wired up. The TAG field exists, but android.util.Log is not the route I want. Other classes, such as the connection-listener notifier, the delivery presenter and the database helper, are moving to Timber at the same time, so I import timber.log.Timber here and log through it. Timber also lets the release tree decide what gets emitted.

The matched device goes out at debug level. The refused connect goes out at warning, because it is a failure the app recovers from by reporting state 1. I keep the call order as it is, logging before mDevice is assigned and before handleConnectionStateEvent(1) runs. e.getMessage() can be null, and Timber should handle that, but I still need to check it. A test could plant a recording Timber tree, make connect() throw, and assert that a warning carrying the exception message is logged and that the listeners still receive state 1.